In MessAdapter's getView, the local variable holding the current MessItem is named mainButtonItem, probably carried over from a different adapter. The name misleads anyone reading or maintaining the code about what data the row binds. Rename it so it clearly describes a mess item, with no change to what the list displays or how images load.

When getView builds a new row, it creates a ViewHelper, caches the view in the mess map keyed by position, and fetches getData().get(position) into a local named mainButtonItem. That value is a MessItem. Its poster link and true poster link go to ImageLoader for mess_imag and mess_ins. Its title and intro are set on mess_text and text_tj only when they are non-null. The name suggests a main-button model, so a reader could think the wrong type is being bound.

I am renaming the local to messItem in the declaration and all six uses inside that branch. It is a local, so nothing outside getView depends on it and no other file needs editing. I am not restructuring the view caching or the null checks, because this is only about readability. The behaviour should be unchanged: the same getters feed the same views with the same display options, and a null title or intro still leaves the layout default. No new test is needed. Existing rendering checks, if there are any, should pass unchanged, and a compile confirms that no stale reference remains.